The adapters and activities in the app's UI layer carry long English explanatory comments on top of the existing short Chinese ones. They restate what the code plainly does and make small classes like the group list adapter harder to scan. Please remove these explanatory comments and leave every line of behaviour exactly as it is. This is a pure readability cleanup.

In the group list adapter, the comments to drop are the class Javadoc about the single highlighted entry tracked by clickPosition, the note that both branches of onBindViewHolder set a background, the note in the click listener about storing the new position before the rows are rebound, and the Javadoc on setGroups saying it only swaps the reference. Each one describes logic that is short and visible right below it: the position == clickPosition check, the assignment clickPosition = position followed by the optional mItemOnClickListener call, and the plain field assignment in setGroups. None of them documents a contract that callers couldn't read off in a few lines.

I am deleting comment text only. The field initialisers, the background choice, the listener call and setGroups stay character for character the same. I am leaving the existing Chinese comments alone, and the same goes for the other adapters and the editing activity that get the same treatment. There is no behaviour to test. The checks are that the project still compiles and that the group list still highlights the clicked row as before. The setGroups caller probably still has to notify the adapter itself, which is worth a quick look but doesn't change here.